The binding classes override data-binding callbacks under unclear names, S4 and d5, with signatures that don't match the standard onFieldChange and setVariable. Overrides such as CurrentLocationItemBinding's should use those standard names and signatures, so the bindings read clearly and stay consistent.

CurrentLocationItemBinding overrides S4(int localFieldId, int fieldId, Object object) to react to changes on the registered model. It also overrides d5(Object variable), which casts its argument to CurrentLocationVM and calls updateRegistration(0, data). I am renaming these to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). Because both are @Override methods, the rename has to land in every binding subclass at once, or the build breaks. Those include UniversalRvTextBinding, QaBinaryBinding, WideButtonBinding and ZUKButtonBinding, plus any comments that still name S4 or d5.

The parameter order changes as well. The method bodies refer to parameters by name, so the logic carries over, but callers must pass arguments in the new order. The new variableId goes unused here: setVariable still casts whatever it gets. A test should check that a field change with localFieldId 0 marks the binding dirty and any other id returns false. It should also check that setVariable with a CurrentLocationVM registers that model.